The premium info screen misbehaves when the user returns to it. At package step 1, each return piles another copy of the screen onto the back stack instead of replacing the current one. At step 6, Skype registration reopens on every return, so backing out of it just brings it straight back and the user is stuck in a loop. Backing out of the offline screen should still lead to the home screen. The premium info screen should stay single, show Skype registration only once, and let back actually leave each screen.

Right now `SalesPremiumInfoActivity.onStart` reruns its setup every time the activity becomes visible. On the connected path, when the maximum step is 1 and not below the current step, it starts a fresh `SalesPremiumInfoActivity` and leaves the current one alive. Each pause, stop and restart cycle therefore adds another copy of the screen. Separately, when the maximum step is 6, it starts `SpeakingRegisterSkypeActivity`. Because that check also runs in every `onStart`, returning from Skype with back fires it again.

For step 1, the intent is that the new instance takes the place of the old one, so I call `finish()` right after starting it. For step 6 the screen must stay open underneath Skype, so finishing it is wrong there. Instead I add a `skypeRegisterOpened` field on the activity and only start Skype while it is still false, setting it just before the start. The flag lives on the instance, so a freshly built screen at step 6 still opens Skype once. That is the wanted behaviour, and it avoids persisting anything in `UserPreference`. In the `no_connection` branch of `onStart`, I also re-read `userModel` from `UserPreference` before calling the network controller, so that path works from current user data. The offline screen's back should still lead to `HomeActivity`. I want a test to check that, since this is the path I am touching.

The test in `SalesTest` should cover three things. First, at step 1, a restart cycle starts `SalesPremiumInfoActivity` again and the original `isFinishing()`. Second, at step 6, with package and max package both set to 6, `AppHost.next` yields `SpeakingRegisterSkypeActivity`. Pressing back there finishes Skype and starts nothing, and a restart of the info screen starts nothing new. Third, after clearing all networks through the `ConnectivityManager` shadow, pressing back on the offline screen starts `HomeActivity`.

Other screens probably depend on this flow too. `SpeakingScreensTest` drives `SpeakingPackageActivity` through a restart. I also need to check whether anything else expects the step-1 instance to remain on the stack.